The screen listing who looked at a user's content misbehaves in two ways. When nobody has looked, the server leaves the data list out of the response, and the first page then breaks instead of showing an empty list. When a load-more request fails, or the server refuses it with a code other than 1, the loading spinner never stops, and that page is skipped on the next try. The screen should show an empty list in the first case. In the second, the spinner should stop and the next load more should fetch the same page again.

In FriendHistoryActivity, onLoadMore raises page before calling getPeopleContent. In onSuccess, page 1 clears the adapter and adds convertList(response.getData()). The existing comment says a null data list throws there, which is exactly what happens when the server omits the list because nobody looked. Later pages only handle a code of 1. A response with any other code falls through with nothing done. onFailure only shows a toast. Neither path calls finishRefresh or finishLoadMore, so the indicator keeps spinning, and page stays raised, so the next load more asks for the page after the one that never arrived.

I can't decide when to raise page without knowing whether the request will work, so I leave the increment in onLoadMore where it is. In both the non-1 branch and onFailure I lower page again, but only when page is above 1, and call finishLoadMore. This matches how an empty later page is already treated. For page 1 those paths just call finishRefresh. For the missing list on page 1, I guard the addAll with a null check and still clear the list and notify the adapter, so the screen ends up empty rather than crashing. I update both comments in the listener to match.

The tests should pin down two things. First, a page-1 answer with code 1 and no data stops the refresh and leaves zero items. Second, after a first page of 10 items, a failed request and then a refused one each stop the loading spinner and leave the count at 10. A following load more must then bring the list to 11, which shows the same page was requested again rather than skipped.